Several recycler adapters use parameter names that don't match what they hold. In EditSelectRecyclerViewAdapter, fillData calls its SelectModel "mainModel", which suggests a different model type. I want names that describe their values, so these binders read clearly and mistakes are less likely during upkeep, with no change in behaviour.

In EditSelectRecyclerViewAdapter, fillData receives a SelectModel but names it mainModel. It reads its detail into text_name and sets check_select from map.get(position). The name hints at a main-screen model that isn't there. Sibling adapters have the same kind of drift: an EMMessage called ecMessage, and a TextView parameter called context in setContent. Both names invite misreading. I'll rename to model, emMessage and content, and drop the redundant FrameLayout cast in the chat adapter. The plan is to rename rather than restructure, so behaviour stays identical.

The existing comment warns that map must hold an entry for every position, because a null from map.get unboxes and throws in setChecked. I'm not fixing that here. Since this is purely renaming, nothing new needs testing. A compile check, plus confirming that rows still bind text and checked state as before, is enough. Other adapters probably need the same check.